The list adapters that work with the shared view holder (store, merchant, pay-way statistics and the photo ones) are full of noise: every view lookup is cast to its concrete type, and every call that clears a click handler casts null to a listener type. These casts probably no longer do anything and only make the binding code harder to read. Remove them across these adapters, with no change to what any row displays or how it responds to taps.

Today the store adapter's bind step casts the result of holder.getView to ViewGroup for id_channel_layout and to TextView for id_tv_store_state. When the state is null, or the row is not clickable, it clears the id_tv_incoming handler by passing (View.OnClickListener) null to holder.setOnClickListener. Casts like these are usually needed when getView returns a plain View, or when setOnClickListener has overloads that make a bare null ambiguous. I expect the view holder's getView now infers its return type from the assignment, and that only one setOnClickListener overload accepts null. I still need to check both in the holder before relying on them. If a second overload still exists, the bare null will not compile.

I am only dropping the casts. I am not swapping null for a no-op listener, because null is what clears the handler and leaves the row unclickable, and a no-op listener would change that. Runtime behaviour stays the same. A layout whose view has a different type than the variable still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the merchant, pay-way, config-photo, qualification-photo, incoming-image and photo adapters, so the code base stays consistent. After that I check whether the View import is still used in each file; here it probably is, through the channel click listener. A clean compile is the main check. A binding test should confirm that a null state leaves the state text empty and no handler on id_tv_incoming.